If someone taps mute while a call is still dialing, the screen shows them as muted, but their microphone stays live once the call engine is built. The same thing happens when someone mutes before accepting an incoming invite. A mute chosen before the engine exists should apply to that engine as soon as it is created, so people are not sending audio they asked to silence.

Right now toggleMute only flips `muted` in the state, plus whatever it does to an engine that already exists. The dial path in CallViewModel and `acceptInvite` create a new engine, store it in `engine` and `_engine`, and bind it, but they never look at the state. So an engine built after the tap starts unmuted, and the UI is out of sync with the real audio. The simplest fix is to read `_state.value.muted` right after each engine is assigned, and call `setMuted(true)` on it if the flag is set. I do this before `bindEngine`, in both places where an engine is created. I don't want to queue the tap or block mute until an engine exists. The state already holds the user's intent, so it should be the source of truth. I only push `true`, because a fresh engine probably starts unmuted anyway.

For the test, I give the `call` helper an injectable CallEngineFactory. It defaults to WebRtcCallEngineFactory, and the test passes a factory that wraps the built engine to record every `setMuted` call. The sequence is: toggle mute, start, wait for RINGING, then assert the engine saw exactly one call with `true`. I'm also tightening `switchCamera` so `frontCamera` flips only when the engine exists and the switch succeeds.